Every MessageBus post in the app passes the bare number 1048581 as its type. Examples are the live-room games screen hiding and showing the close button, login success, and network switch. Nobody reading these calls can tell what the number means, and a typo in any copy would silently misroute an event. Callers should refer to the shared default broadcast type by name.

In the live-room games activity, onStart posts "action_hide_mblive_close_btn" and finish posts "action_show_mblive_close_btn". Both pass the literal 1048581 as the type. The same literal appears in the login activity, login dialog helpers, GameCenterHelper, MainTabActivity and both system receivers. It is the type every generic post uses, so it should live in one place. The natural home is Broadcaster in the broadcast package, next to MessageBus. I'll expose it there as DEFAULT_TYPE. I'm not putting it in each caller or in MessageBus itself, because the value probably belongs to the broadcaster's type scheme and other code may already compare against it.

The constant must equal 1048581 exactly. Otherwise subscribers that filter on type would stop receiving these events. Each touched file needs the Broadcaster import. Any comment that names the raw code, as in LoginDialogHelper, should describe the default type instead. Remaining uses of the literal, including subscriber-side checks, still need a search. A test should pin DEFAULT_TYPE to 1048581 and check that a posted hide/show event still reaches a listener registered for that type.